When a category is marked as important, the callback should show a long Snackbar with the "marked as important" message and an Undo action in the primary color. Today it does not fit the subscriber base class or the Snackbar API, so it should be brought in line.

ImportantCategoryCallback extends ServiceRestartSubscriber<NICategory> and handles the result in onSuccess. That handler builds a Snackbar anchored on the BaseActivity content frame, or on R.id.content_frame found from the root view. It then calls two methods both named a, one taking a color and one taking nothing. Those names are unclear. Judging by the arguments, they are meant to set the action text color and to show the bar, but they do not match the readable Snackbar API. The subscriber base class probably now dispatches through consume, so onSuccess would not be called.

I will rename the override to consume and call setActionTextColor and show explicitly. The anchor choice, the message, LENGTH_LONG and the UndoImportantListener stay as they are. SpamCategoryCallback, MarkSpamAction and MarkImportantAction need the same Snackbar change, and the two category callbacks also get the rename. I still need to check any other subclass that overrides onSuccess. A test should confirm that a successful update shows the Snackbar with the category name in the message and a primary-colored Undo action that calls the undo listener.